The UI tests press buttons by calling the click handler directly, so they pass even when a user could not actually tap that view because it is disabled, hidden or missing. Taps in the tests should behave like a real user's tap and fail with a clear message when the view cannot be tapped, so the tests catch these UI problems.

Every test presses a view with `performClick()`. That runs the `OnClickListener` no matter whether the view is enabled, visible or attached, because the enabled check lives in touch handling, not in `performClick`. So a save button that stays greyed out, or a confirm button in a dialog that never shows, can still "work" in the tests. The dialog lookups also use `findViewById(...)!!`, which fails with a bare NPE that says nothing about which control was missing.

I want one helper, `Screens.tap(view)`, next to the existing `Screens.await` and `Screens.idle`. It should take a nullable view, fail with a readable message when the view is null or not tappable, and then click it. Whether it should also idle the looper after the click still needs a look. The helper covers activity views, RecyclerView row children, and views inside a `ShadowDialog` or a dialog fragment. I then replace every direct `performClick` in the visit, login and server-dialog tests, and add the `Screens` import where a Kotlin file lacks it. `VisitReviewTest` probably already has it. A test for the helper should show that tapping a disabled view fails while tapping an enabled, shown view runs its listener.